The main screen view model no longer builds against the shared APIs it depends on. The Pro interactor and remote config now expose their flags as properties, not getter functions. The tab bar model has renamed its click callback and its item fields. The analytics reporter now runs its block with the analytics object as the receiver instead of passing it in as a parameter. The main screen needs to compile against these APIs while keeping its current behaviour: which tabs appear, their titles, icons and badges, tab click handling, and the analytics events each tab sends.

Today the view model builds its tab list by adding the Pro tab only when `proInteractor.isProEnabled()` returns true. In init it collects `proInteractor.isProEnabledFlow()` and calls `createState()` on every emission, so the Pro tab can appear or disappear. `createTabBarModel` passes `onItemClick = ::onTabClick`. `toTabBarItems` fills `TabBarModel.Item.NonBackgrounded` with `text`, `icon`, `iconFill` and, for Media, `badge`. The Pro preset also takes a `badge`. In `onTabClick`, each `analytics.report` lambda reaches the analytics object through `it`.

The cause is outside this file. The interactor, remote config, tab bar model and analytics reporter have all changed shape. Flags such as `isProEnabled`, `isProEnabledFlow` and `isRadioEnabled` are now properties. The tab bar model uses `itemAtIndexClicked`, `title`, `iconSelected` and `badgeTitle`. `report` now probably takes a lambda with a receiver. The same move from getter to property shows up in the news feed settings and news list view models, so this is a project-wide rename, not something to work around locally. I could add small adapter functions in this file that keep the old call shapes, but that only delays the problem and creates two naming schemes. I will use the new names directly.

Most of the work is mechanical. For each call I drop the parentheses on the flag reads and rename the named arguments on the tab items and the tab bar model. In the analytics blocks I remove the `it.` prefix so `newsMainOpened`, `profileAccountOpened` and the five `*TabClicked` calls resolve on the receiver. The `when` over `selectedTab` stays exhaustive over the five tab models. The Media badge keeps both conditions: pending radio onboarding and the remote radio flag. The Pro badge keeps depending only on the Pro onboarding storage. The icons, localized strings and the `null` first argument to the Pro preset do not change.

There are a few subtle points. With receiver lambdas, an unqualified name inside the block could bind to a member of the view model instead of the analytics object if the names collide. I need to check that the view model has no members named like the event methods. It is also not obvious whether `isProEnabled` as a property is computed on every access or cached. If it is cached, the tab list built in `availableTabs` could become stale. The init collector still rebuilds state whenever the flow emits, so this should be fine as long as the flow stays the source of change. `isProEnabledFlow` is read once in init, so it does not matter whether the getter returns a new flow each time. The comment about `currentTabIndex` being assigned before the analytics calls still holds, and I keep that order.

Other files need the same treatment: any remaining caller of the old getter forms or of the old tab bar parameter names, and every `analytics.report { it.… }` call site elsewhere. I should search the project for those patterns rather than wait for compile errors one module at a time. Existing tests or fakes that stub `isProEnabled()` or `isRadioEnabled()` as functions will also need to move to the property form.

Tests should pin the behaviour that must survive the rename. The Pro tab is present exactly when `isProEnabled` is true. An emission on `isProEnabledFlow` rebuilds the tab list. Each tab maps to the expected title, icon and selected icon. The Media badge appears only when both radio onboarding is pending and the remote radio flag is on. The Pro badge follows only its onboarding flag. Clicking an unselected tab reports the matching `*TabClicked` event, plus `newsMainOpened(FromTabBarClicked)` for Main and `profileAccountOpened` for Profile. The tab bar model's click callback should route to `onTabClick`.